Our Kotlin API-call classes still call RetrofitBuilder and CliqUser through Java-style getters such as getChannelService(), getGson() and getZuid(). We want them to read these values as Kotlin properties, so the call sites stay idiomatic and match the other network code.

AddBotToChannelApiCall now takes the channel service from RetrofitBuilder.getChannelService(). It posts BotDetails(botId) to the v2 bots URL with cliqUser.getZuid(), and on failure it parses the error body through RetrofitBuilder.getGson() into ErrorResponse. The behavior is fine. The trouble is the explicit getter calls, which read like Java. Other call sites, for example the network onboarding data source, already use cliqUser.zuid, so the code is mixed. I plan to use the property forms channelService, gson and zuid. I am not adding wrappers, because property access is the plain Kotlin form and these values probably already exist as properties or as Java getters Kotlin can map.

The URL, the null-safe service call, the response!! handling and the null error when there is no error body all stay as they are. The same swap is needed in the other channel and chat API calls, and probably in the remaining callers of these getters. That needs a search over the project. A compile plus the existing success and error-parsing tests should show nothing changed.